The app routes drawable loading and a few other backports through its own in-house helper classes, even though AndroidX already provides the same functionality. We want these call sites on the standard AndroidX compat APIs, so the home-grown shims no longer need maintaining and behaviour matches the library across API levels.

In TabView, both the tint path for the icon and setIconDrawableId load drawables through CompatUtils.getDrawable(getResources(), id, null). This is the only reason the file imports CompatUtils. AndroidX's ResourcesCompat.getDrawable takes the same three arguments: Resources, id and a nullable Theme. So the swap is one-to-one. The null theme stays null, and the existing mutate() before the multiply tint stays as it is. ResourcesCompat.getDrawable is nullable. The icon path only runs for a non-zero icon and then calls mutate() straight away, just as it did before.

I'm choosing ResourcesCompat over AppCompatResources here because these call sites work from Resources, not Context. AppCompatResources fits the Context-based ResourceUtils callers elsewhere. The same replacement is needed in the other views, dialogs and fragments that call CompatUtils, including the Kotlin caller that passes a Context, which must pass its resources instead. Once nothing imports CompatUtils, it can probably be removed, but that still needs checking. A quick check that tab icons render and tint as before would cover it.